Some screens look up scroll-state remembering and vertical scrolling on the Padding helper class under several names, but Padding has none of them. Those screens cannot keep a scroll offset or scroll their content vertically. Padding should answer these calls the same way the other modifier helper classes do.

Padding currently forwards only padding and clip helpers, such as clip going to DrawModifiers. It has nothing for scrolling. The screens want a remembered scroll state under two names, rememberScrollState and rememberScroll. They also want a vertical scroll modifier under two names, verticalScroll and scrollable. I don't want a second implementation in Padding. ScrollState.remember already keeps the state in the composer's remembered slot and creates it at 0 on first composition. ScrollState.scroll already does the clipping, the unbounded measurement along the axis, the offset placement and the drag handling. So each new name becomes a one-line delegate, as in Modifiers, ModifierDsl and PaddingKt.

Both scroll names pass true as the last argument, matching what the other helpers pass for verticalScroll. The enabled flag goes through unchanged. remember returns a w84 while scroll takes a ScrollState, so I still need to check how callers get from one to the other. A test should confirm that both remember aliases return the same instance across recompositions. It should also confirm that both scroll aliases behave identically, including when enabled is false.